On the client detail follow-record tab, the first tap on "查看N条回复" for a record does not expand its replies. It keeps showing only the first reply, and the toggle only behaves correctly from the second tap onward. The first tap should expand to all replies and show "收起回复". The next tap should collapse back to one reply.

Right now the click handler branches on `bean.isOpen()`. When the flag is true it shows the full `answerList` with "收起回复" and then sets the flag to false. Otherwise it shows `subList(0, 1)` with "查看…条回复" and sets the flag to true. A record that starts closed therefore takes the collapse branch on its first tap. The user sees nothing change, and the labels stay out of phase with the flag after that. The fix is to invert the check: a closed bean expands and becomes open, an open bean collapses and becomes closed. Then `isOpen()` always describes what is actually on screen, which is also what a rebind would rely on. Inverting only the label text would be the wrong fix because it leaves the flag lying.

The `subList(0, 1)` guard still relies on bind making sure at least one answer exists. A test should bind a row with two answers and check that it starts with one item. After the first click it should read "收起回复" with two items, and after the second "查看2条回复" with one.